Typing in the place search field triggers a suggestion query on each keystroke. Responses from earlier queries keep reaching the suggestion list, so stale results can appear after newer ones or after the field is cleared. Only the latest query should drive the suggestions.

Right now `querySuggestions` asks `dataRepository.getPlaceSuggestions(constraint)` for a LiveData and attaches it to the `suggestions` MediatorLiveData with `addSource`. It never detaches anything. Each keystroke therefore adds another live source, and any of them can emit later and overwrite the list. A blank constraint posts an empty list, but the old sources are still attached and can refill it afterwards. The accumulating sources also keep their observers alive for as long as the mediator is observed. I want to keep a reference to the current source and remove it at the start of every call, before the blank check, so clearing the field detaches it too. I then record the new result only after `addSource`. The existing behaviour of leaving suggestions unchanged when there is no repository stays as it is.

A test should issue two queries backed by separate MutableLiveData and check that emitting on the first no longer changes `suggestions`. A second test should do the same after a blank query, where only the empty list may remain. The repository may return the same LiveData instance for repeated queries. I should check that case, since removing and re-adding that instance is fine as long as the removal happens first.